The clinic profile screen shows a "Directions" button in the clinic info card, and the map preview's "Open in Maps" opens directions as well. Two controls do the same thing, and the crowded button row next to Call and Call PA is cramped. Remove the duplicate so that directions come from the map preview only, and the info card keeps just the call buttons. Separately, the radius selector on the nearby hospitals screen builds its own chip row. It should use the app's shared chip-row component, so that it looks and behaves like the other filter rows.

At present ClinicDetailContent builds an onDirections lambda that calls MapsHelper.openDirections with the clinic's latitude, longitude and name. It hands that lambda to two places: ClinicInfoCard, which shows it as an outlined "Directions" button beside Call and the optional Call PA, and MapPreviewCard as onOpenMaps. The user gets two entry points to the same action. When a PA number exists, the info card's row holds three weighted buttons, which is tight on narrow screens.

I'm dropping the onDirections parameter from ClinicInfoCard and removing its Directions button, so the card only handles calls. After that the clinic screen has only one consumer of the directions action. A shared local lambda is no longer worth having, so I'll inline the openDirections call into MapPreviewCard's onOpenMaps and add a short comment saying that "Open in Maps" is where directions live. The KDoc on ClinicDetailContent needs updating to say directions come from the map preview, and ClinicInfoCard's doc should stop mentioning directions. ClinicInfoCard's signature is changing, so I need to check every other caller compiles with just clinic and onCall. I'd expect the clinic screen to be the only caller, but that needs a search. While I'm in that card I'll also give the filled Call button's text the SurfaceCard colour, as is being done on other filled buttons.

For NearbyHospitalsContent, the radius picker is a hand-rolled LazyRow of FilterChip items over 5, 10, 20 and 50 km. I'll replace it with the shared FilterChipRow component, which works on string items, a selected string and an onSelect callback. I could keep the radius list as integers and map them to labels. I'm instead passing the labels directly and parsing the number back with substringBefore(" ").toInt(). It stays simple as long as every label keeps the "N km" format. The selected value is built as "${uiState.radiusKm} km". If radiusKm ever holds a value outside the four options, no chip is highlighted, which matches the old behaviour where selected compared ints. The FilterChip import then goes away. LazyRow, PaddingValues and Arrangement may still be used elsewhere in the file, so I'll check before deleting those imports.

Edge cases: the map preview must still open directions even if the clinic's coordinates are zero or missing. MapPreviewCard already got the same lambda, so nothing changes there. The PA button still shows only when paNumber is not blank.

Tests should pin down three things. The clinic info card renders no Directions button. Tapping Open in Maps on the clinic screen calls openDirections with the clinic's coordinates and name. On the hospitals screen, tapping each chip calls loadHospitals with 5, 10, 20 or 50, and the chip matching uiState.radiusKm shows as selected.